The push registry keeps its registration record in a JSON model of its own, while the embedded push service already parses stream events with kotlinx.serialization. The service cannot pass those parsed events to the registry's string reader, and the record edits it needs ("lastEvent", "enabled") do not line up with what the registry accepts. The registry's pair handling in frame extraction also does not use the standard Kotlin pair. I want the registry and the service to share one JSON representation, with no change to the stored file or its meaning.

Today `readStringValue` takes a `JsonRecord`, looks up the key as a `JsonNode`, turns it into a `JsonScalar` through `JsonValues.asScalar`, and returns null for a `JsonNullValue` or the scalar's content otherwise. `loadRegistration` reads the stored file, parses it with `JsonParser.DEFAULT`, coerces the result to a record and wraps any throw as a `Failure`, falling back to an empty record built over a `LinkedHashMap`. `updateRegistration` copies the record into a map, hands it to an untyped `Function1` and writes the copy back only when the stored installation matches.

The push service on the other side is Kotlin and works with `Json.parseToJsonElement(line).jsonObject`. It hands that object straight to `readStringValue` to read "event", "id" and "encoding", which a `JsonRecord` parameter cannot accept. It also calls `loadRegistration` and `updateRegistration` as if they were static, although both are synchronized instance methods on the registry, so it needs to go through a registry instance. The cause is simply two JSON models meeting at one boundary.

I could add converters between the two models at the service boundary, but that keeps a second model alive for one record and invites drift in null and missing-key handling. Moving the registry itself onto kotlinx.serialization is smaller: `JsonObject` for the record, `JsonElement` for values, `JsonElementKt.getJsonPrimitive` for the scalar, `JsonNull` for the null check, `getContent` for the text, and `Json.Default.parseToJsonElement` plus `getJsonObject` for parsing. The fallback stays a `JsonObject` over a fresh `LinkedHashMap`, and the write still goes through `toString` of a new `JsonObject`. The `Failure` wrapper becomes `kotlin.Result.Failure`, and `Pair`, already `kotlin.Pair`, is read through `getFirst` and `getSecond` instead of the fields `x` and `y`.

The edge cases matter. Because `JsonNull` is itself a primitive, the instanceof check after `getJsonPrimitive` still separates a JSON null from a string, and a missing key still returns null before any conversion. `getJsonPrimitive` throws when the value is an object or array. Whether the old scalar coercion behaved the same way still needs a look, since callers may depend on it. In `loadRegistration`, a non-object top level makes `getJsonObject` throw, and the catch still turns that into an empty record. An unreadable file returns null from the store and goes straight to the empty record.

With the transform typed as `Function1<Map<String, JsonElement>, Unit>`, every edit has to put a `JsonElement`. The service's "lastEvent" edits must wrap the id in `JsonPrimitive`. The transform that turns the embedded stream on stores the primitive string "true", which passes the service's comparison of `readStringValue(..., "enabled")` against the string "true", as a boolean primitive's content "true" would too. The service's `loadRegistration` calls need to go through a registry instance. Any other caller of `readStringValue`, `loadRegistration` or `updateRegistration` elsewhere in the project probably needs the same adjustment.

Tests should pin down the following. A record written with string values reads back the same through `readStringValue`. A JSON null and a missing key both give null. An unparsable file and a top-level array both load as an empty object. `updateRegistration` with a different installation leaves the file untouched, while a matching one writes "lastEvent" and keeps the other keys. Turning the stream on makes "enabled" read as "true". Finally, the frame extraction still tries its three time and option pairs in order.